When the update in Sk07p01_2 fails, upd_tstope swallows the exception and returns false, but the caller still commits. Whatever part of the work already ran gets written, and the user sees no error message. A failed update should write nothing and show the user what went wrong.

Right now the caller turns autocommit off, calls upd_tstope, and then calls con.commit() without checking the result. upd_tstope catches every exception itself. It prints the stack trace and message to the console and returns false, so the caller's own catch never runs. Because of this, any statements that succeeded before the failure get committed. That breaks the all-or-nothing promise in the comment. The user also gets no feedback at all.

I'll handle it inside upd_tstope's catch. It will call con.rollback(), ignoring any error the rollback itself throws so it can't mask the first one. Then it will set poruka to red and show the exception's localized message. After a rollback, the caller's unconditional commit has nothing to write, so I only need to rewrite the comment there. I'm not changing how the caller handles the return value.

The insert path in Sk07p01_1 has the same problem in ins_tstope, and I'll fix it the same way.

A test should force an exception partway through the update. It should then check that nothing was persisted and that poruka shows the error message in red.